Preference reads and writes across the app still go through the old SharedPrefs helper from the base utilities package. Storage access should move to the app's key-value store so every component uses one storage entry point. The notification receiver's stored-user lookup is one of the places to move. Stored values and key names must not change.

Today, checkUserId in UpdateNotificationClickReceiver fetches the UserModel through SharedPrefs.getInstance().getObject("user_bean_key", UserModel.class). It then checks whether the model is non-null with an empty user_id. The same SharedPrefs lookup appears in many other classes: activities, dialogs, views and the accessibility service. They read and write booleans, strings, ints and longs. One Kotlin caller uses SharedPrefs.instance() rather than getInstance(). Moving this file to KeyValueStore is one step in a wider migration, not a fix of its own. Only the import and the call site change. The key "user_bean_key", the target class and the null and empty checks stay as they are.

My main worry is data continuity. KeyValueStore.getObject probably has to read what SharedPrefs stored under that key in the same serialized form. If it doesn't, existing users would get null and skip the check. I need to confirm that getObject exists with the same signature. A test should store a UserModel with the old helper and read it back through the new one.